The chat input is a plain Swing text area. Because of that it cannot offer completion, for example of `@file` mentions or skill names, and it cannot highlight anything the way the IDE's own editors do. The chat input should become a real IntelliJ editor with completion. The panel for editing a sent message should use the same kind of editor. The behaviour of `@name` file mentions has to keep working as it does now. Inserting a mention puts `@name ` at the caret. Closing a file's chip removes its mention from the text. Erasing a mention from the text takes the file out of the chat context.

Today the mention manager holds a `JTextComponent`. In `initialize` it adds a Swing `DocumentListener` and calls `dropErased` on every `removeUpdate`. `addFileMention` inserts `@name ` into the Swing document at `caretPosition`. `removeFileMention` rewrites the component's text with the mention stripped, both the form with a trailing space and the form without one. `dropErased` reads the text, finds the tracked files whose `@name` no longer appears, and drops them from the set. All of this is tied to Swing, so once the input becomes an IntelliJ `Editor` the manager has no component to attach to.

I'll make `initialize` take an `Editor` and listen on its `Document` with the platform `DocumentListener`. The platform listener has no removal-specific callback, only `beforeDocumentChange` and `documentChanged`, so to keep the "only on removal" meaning I check `event.oldLength > 0`. That condition also fires on replacements, which is fine, because a replacement can delete a mention too. The caret now comes from `caretModel.offset`. An editor document can't be changed outside a write action, so both the insert and the `setText` go through a small `write` helper built on `WriteCommandAction.runWriteCommandAction(editor.project)`, which also makes the edits undoable. One catch is that `setText` inside the command fires `documentChanged` again and so re-enters `dropErased`. By then the file has already left `mentions`, so nothing is dropped twice. Even so, whatever `dropErased` does with the erased files after removing them still needs a look to be sure it causes no loop back into this code.

The manager can no longer be initialised from the panel's constructor, because the editor only exists once the completion field creates it. `ChatInputPanel` stops calling `initialize(textArea)` there and passes the mention manager into the new completing text field. The field presumably calls `initialize` when its editor is added. The edit-message panel gets its own manager wired the same way. Any other caller of the old `JTextComponent` signature will need updating.

Tests should pin down four things. Adding a mention inserts `@name ` at the caret. Closing a chip strips both forms of the mention from the text. Deleting a mention by hand drops the file from the context. Typing ordinary text never drops anything.